The Pangle banner interaction listener still sends its show and click analytics through the old `EventReporter` in `core.stats.analytics`. The other ad listeners are moving to the project's current analytics entry point. Banner show and click events should be reported the same way, so all ad networks feed one analytics path and this file does not depend on the old reporter.

Today `PangleBannerInteractionListener` handles `onAdShow` and `onAdClicked` the same way. Each writes a verbose `DiskLog` line tagged with `CsjAdMediator.logTag` and the adapter's placement key, then calls `EventReporter.report` with a `StringDecoder.ratio("")` event name and a null payload. The only reason to touch this file is that dependency on `core.stats.analytics.EventReporter`. The other listeners are switching to `raPartialBest.resolutionAssignQual` in `dormeVio.associativeImmutability.analytics`, and this one has to follow or analytics stays split across two reporters. The full-screen, reward-video, express and GDT listeners get the same swap.

I'll keep the call shape identical: same event-name argument, same null payload, same position after the log line. That way nothing here changes except where the event goes. I leave the encoded strings as they are and keep the `DiskLog` calls. A test should check that each callback triggers exactly one analytics report with a null payload through the new entry point, and that the log output is unchanged.